The video player screen in com.telderix.incall is named the same as the list screen, VideoListActivity. The list screen has to import the player under an alias just to open it, and callers cannot tell which screen they mean. The player needs a name that says what it is.

Right now the player activity in com.telderix.incall shares its name with the grid screen that lists videos. Inside the list screen, the click listener reaches the player's launcher through an import alias, VideoLauncher. That alias is the only thing separating the two classes, and anyone reading the file has to resolve it by hand. Keeping the alias would only hide the collision, so I'm renaming the player to VideoPlayerActivity. Then the list screen can import it directly and call VideoPlayerActivity.launcher.launch, passing the same videos, position, userId and page as before.

Every reference to the player has to move with the rename. That covers the launch calls in the data-list fragments, the history click listener and VideoListActivity2. It also covers the listeners and actions that take the activity or its VideoAdapter and call checkNetworkAndDownload. A few of those helpers have meaningless names, such as AppPrefs and DailyBillItem, so I'm renaming them to say what they do. The remaining callers in other files still need a look. A check should confirm that a tap still opens the player at the tapped position with the current list and page.